Navigation providers across the app pass screen-launch arguments under inconsistent names. The same concept is called bargainDate, date, mDate, from, source, referer or logNavigationFrom depending on the caller, and the route method is named differently from the other providers' entry points. The recipe detail navigation needs to match the renamed intent factory parameters, so builds succeed and the naming reads uniformly everywhere.

Right now the recipe detail navigation provider builds the product detail intent with from = transition.source and bargainDate = BargainDate.TODAY. It builds the recipe product intent with campaignId = transition.campaignId, and it exposes its dispatcher as route. The product detail factory is being reworked to take chainAndShopName and date, which other providers are moving to as well, so this call site has to follow. Passing the shop name also carries more meaning than an opaque source tag. The recipe product screen probably keys on an ingredient, so ingredientId becomes both the parameter name and the transition property. GoToProductDetail and GoToRecipeProduct therefore need chainAndShopName and ingredientId fields, and I still need to check that wherever these transitions are constructed fills them in.

Renaming route to navigate means the RecipeDetailNavigationProvider interface and all callers change with it. The doc comments also have to stay accurate: the date is still always TODAY, and recipeId and shopId are still forwarded as given. A test should confirm that the product detail intent carries the transition's product id, shop id and shop name with TODAY as the date, and that the recipe product intent forwards the ingredient id.